On the parent's web-pages screen, pull-to-refresh and the child-requests refresh each open a new copy of the screen. The old copy stays behind it, so pressing Back after a refresh returns to a stale duplicate and the stack grows with every refresh. Separately, opening the screen from a notification with extras that carry no tab position snaps the tabs to the first page and hides the page the notification asked for. A refresh should replace the current screen, and a notification should keep its page.

Right now refreshAllAppsFragmentVisible and refreshChildRequestsAppFragment build an intent for WebPagesParentActivity with PARENT_WEB_FRAGMENT_POSITION set to 1 or 2 and start it. They never end the current instance, so every refresh leaves another copy on the back stack. I'll call finish() right after startActivity in both. I keep the call before overridePendingTransition so the fade still applies to the swap. A flag such as CLEAR_TOP or SINGLE_TOP would also avoid the buildup. But with SINGLE_TOP the existing instance gets the intent through onNewIntent, and the fragments would not rebuild the way they do through onCreate today. Finishing keeps the fresh-instance behaviour the comments describe. The apps screen's matching refresh methods get the same finish().

The tab problem is in onCreate. It checks only that extras is non-null, and getInt returns 0 for a missing key. So a notification bundle that has from_notification but no position falls into the else branch and selects the first tab, overriding the tab picked just above for the notification. I'll guard the block with containsKey("PARENT_WEB_FRAGMENT_POSITION"), so only an intent that actually carries a position changes the tab. The refresh intents always put the key, so they still land on page 1 or 2.

A test should check three things. A refresh leaves exactly one instance of the activity and lands on the requested tab. Back from a refreshed screen goes to whatever was below it, not to the old copy. A notification intent without the position key stays on the tab the notification branch selected.